On the type-home page, paging past the last page of results has no test coverage. When a load-more comes back empty, the list should keep its items and end with its footer. Switching to another filter should drop that footer again.

Right now the test on the type-home page waits for the first page to reach 8 items and then clicks the "韩国" filter. It never scrolls past that page, so nothing checks what happens when the next page is empty. I want it to start a load-more on the SmartRefreshLayout (srl_type_home) and require that autoLoadMore() returns true. It should then wait until the adapter reports hasFooterLayout(), and check that the data is still exactly 8 items, so an empty page neither clears nor duplicates the list. After the filter switch brings the list down to 1 item, the footer must be gone. Otherwise the end-of-list marker from the previous filter would stick to a fresh result.

While touching HomeFragment I also want to guard closeContinueTip. It calls mCountDownTimer.cancel() unconditionally, but the timer is probably null once the countdown has finished and the tip is sliding out. I'll check for null before cancelling and still call resetTimer(). The hideContinueTip doc also needs to say the tip is hidden, not removed from the layout.